Sticker cards in the template grid come out cramped. The preview image only gets whatever space the caption leaves inside a square cell, so it shrinks. Each preview should be a full-width square with its caption below, and the card should grow taller to fit the caption.

Today both branches of the card's column, the StoredSaying one and the plain item one, give the TemplatePreviews image fillMaxWidth with a weight of 1f (fill true). That only works because GridLayouts boxes every cell with a fixed size, making a square. The weight lets the image take the height the caption does not use, so a longer caption or bodyLarge text squeezes the picture. I am changing GridLayouts to constrain only the cell's width and let the item choose its own height. Once height is unbounded, a weight in a column probably no longer gives a sensible size, so I have to replace it rather than keep it.

The replacement is the square aspect-ratio modifier that FlagsKt.fillWidth now forwards to, CoroutineRunner.prepare (an unclear name). I pass matchHeightFirst as false, because width is the only bounded constraint and the square has to follow it. Both branches need the same change, and their caption padding stays as it is.

A test should pin down three things. The preview's height equals the cell width. The card's height is that width plus the caption. Cards with captions of different lengths sit in one row without their images shrinking.